The run() switch in TaskRunner is hard to read. Many of its local variables carry numbered or generic names such as exception7, d, p, taskPair2, listener1, listenableState12, holder21, bArr and futureHolder23. These names say nothing about the role each value plays, and they make neighbouring branches look related when they are not. I want every branch to use names that describe what the value is, so that a reader can follow each kind without tracing the casts. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of cleanup is happening in the sibling dispatcher classes.

Each case copies its fields (first, second and, in most cases, third) into locals and then acts on them. The types are clear, but the names are not. In case 14 there are three ListenableState values named listenableState12, listenableState13 and listenableState15, and the numbers hide which one is awaited, which one comes from executor.shutdown(), and which one kind 15 settles. In case 22, holder21 is actually the output future and apply1 is the function applied to the input's value. In cases 12 and 13 the TaskPair and listener locals differ only by a trailing digit, even though one reports failure and the other success.

The fix is purely a rename. No control flow, cast or call argument changes. I am choosing names from what each value does at its use site. In case 14 those are awaitedState, shutdownState and resultState, which makes the order of the new TaskRunner(..., 15) arguments readable. Case 22 gets inputFuture, outputFuture and function. Case 12 gets failedPair, failureListener and failure, and case 13 gets completedPair, successListener and completedResult. In case 8 the builder and its params become builder and params. In case 10 the c_2 value becomes loaderCallback, because it is handed to EmojiLoadCallback and receives A(t) on failure, so "image" was misleading. I am leaving the odd type names such as c_2, b0_2, t_2 and f1_2 alone. Changing them would reach beyond this file, and their meaning is unclear to me, so renaming only locals keeps the scope tight.

Because each case declares its locals inside a single switch body, they all share one scope. A local name cannot be reused across cases unless it is inside a nested block. That is probably why the numbered suffixes exist. So before settling on short names like exception, keyEvent, dispatchTask, keyEventDispatcher or builder, I need to check that no other case in run() declares the same identifier. That includes the cases I am not editing, such as 15, 18, 19 and the earlier ones, since a clash would fail to compile. The catch variables in case 22 (e, e2, e3, e4, th4) are scoped to their own handlers. I keep them as they are to avoid touching exception-handling text.

I also need to check the comments. The ones in cases 8, 10, 14, 16, 22 and 23 describe behaviour rather than variable names, so they stay accurate. The case 14 comment about the kind 15 task settling the third state from the other two still matches the argument order. The related dispatcher classes, TaskDispatcher and DispatchRunnable, are getting similar parameter and local renames in the same sweep. TaskDispatcher is constructed elsewhere and run from case 23 here, but positional constructor calls are unaffected by parameter renames.

The edge cases are about preserving semantics, not new behaviour. Case 16 must still clear wrapper.pending on both the dispatch path and the post path. Case 23 must still skip run() when the future is cancelled, and set the result only after run() returns. Case 21 must still swallow write failures. Case 10 must still shut the executor down only in the catch block. The rename touches the variables in these paths, so I will reread each case after editing to make sure every use was updated and none was left pointing at a stale name.

A refactor like this is really verified by compilation plus the existing behaviour tests. If I add coverage, it should pin the cases where a swapped name would be easiest to miss. For kind 14, the test should check that the follow-up task gets the shutdown state as its second argument and the original third state as its third. For kind 22, it should check that an ExecutionException with a null cause propagates the exception itself, and that cancellation calls cancel(false) on the output. For kind 23, it should check that a cancelled future never invokes the dispatcher.